The object table misses some references when it builds its reference graph. For a routing stack, the user directory named by a route filter's asserted-directory setting is not followed, and neither is the fork directory named in a route's establish part. Because of this, the dependency and "referenced objects" views are incomplete for these names. Both directories should be reported as objects the routing stack references.

The traversal in TelrtStackTable goes through each route. In the filter part it already looks up the elin user directory by name and traverses it. In the optional establish part it follows the accept forwarder domain and the accept tel stack. The filter's asserted user directory name and the establish part's fork user directory name are never resolved, so those directories never reach the visitor. As a result, getReferencedObjects on a routing stack leaves them out. I will handle both the same way as the elin directory: look the name up in table.usrDirectories(), and if an entry exists, traverse it with the stack as parent, using the shared visitedObjects set. A name that does not resolve is skipped without error. The fork lookup goes inside the existing check for getEstablish().isPresent(), since the name only exists when the establish part is present. I am updating that comment so it lists the fork directory too.

The opposite direction also matters. The referencing-objects lookup on the user directory table, and rename and remove for these two fields, probably need matching handling, and I still have to check them. A test should build a route whose establish part names a fork directory and then assert that the routing stack's referenced objects include that directory.